The search dialog helper in the order fragment keeps its heading text in a one-letter local, `t`. The sibling fragments use clearer names, and some of them are being renamed to match. This one should read the same way, so the dialog code is easy to follow and consistent across the fragments. What the dialog shows must not change.

In Alert_Search_User, a local `t` starts empty and is set to "Search" when Application.isEnglish() is true, or to "جستجو" otherwise. It is then passed to vip_ok_title.setText after the MaterialDialog is built with alert_input_text. The name `t` says nothing about its role. The same helper in Frag_Main_Sefaresh_Frag4 already uses `title`, and Frag_Main_Sefaresh_Frag2 is switching from `update` to `title`. So I rename `t` to `title` here too.

I could also fold the if/else into a ternary like Frag2's. I keep this to a pure rename so the body stays recognisable and nothing else moves. The variable is local and used only within this method, so no other code needs touching. A test should confirm the dialog title still reads "Search" in English and "جستجو" otherwise.